The question-bank subject list query returns the sub-layers of each root layer, but not the type of the root layer itself. As a result, the app cannot tell what kind of layer it has received at the top level, for example to decide how to present or navigate the subject list. The subject list response should also report the root layer's type.

Right now `qbSubjectList` builds a `BaseGQLRequest` whose query asks `layers` for `subLayers`. For each sub-layer it requests position, icon, _id, title, totalContent, layerType, the nested sub-layer ids, and progressStatus with score and qbStats. `layerType` is only requested one level down, so the top-level layer object comes back without its type. I could work out the root's type from its children, but that is indirect and may be wrong if children differ. The direct fix is to request `layerType` on the `layers` selection itself, alongside `subLayers`. The variables and everything else in the query stay as they are.

Because the response goes through `mapToEntity` into `LayerResponseDTO`, I still need to check whether that DTO and its layer model already have a field for the root's `layerType`. If they don't, the value will be dropped silently during deserialization and will need a field added there. The query lives in one long escaped string, so I need to keep the `\$` escapes and newlines valid. A test should confirm that the outgoing query string includes `layerType` at the root level, and that a mocked response with a root `layerType` maps through to the entity.